The registration screen's code is harder to read than it should be. The category lookup walks the category list through a hand-written Iterator loop. The two response branches, for registering and for verifying the seller's number, use numbered local names such as jsonResultObject2, status2, jsonResultObject3 and status3, which suggest some relationship between them when there is none. Dialog click callbacks elsewhere also take an oddly named parameter. I want this code cleaned up so it reads naturally, with no change to registration behaviour, category selection, toasts, navigation or the values sent to the server.

Right now the category selection code reads the chosen spinner label into categoryName. It then walks category_id_list with an explicit Iterator, calling hasNext and next, and copies getCategory_id into categoryId whenever getCategory equals the name. The response handler has one branch for FLAG_REGISTER and one for FLAG_VERIFY_SELLER. Each parses the response into a JSONObject, reads "status" and checks it with contains("true") or contains("false"). Their locals carry the suffixes 2 and 3. Those suffixes mean nothing, and they make a reader look for a shared or earlier variable that does not exist.

An enhanced for loop over category_id_list fits better than the Iterator. Nothing removes elements during the walk, so the iterator is never needed for anything else. Once the loop is gone the java.util.Iterator import has no other use in this file and should go with it. The loop keeps its existing behaviour. It does not break on a match, so the last matching name wins when names repeat, and categoryId keeps its previous value when nothing matches. The comment above the loop already describes this, so the comment stays accurate.

For the locals I can use plain jsonResultObject and status in both branches. The two names live in separate if blocks, so they do not clash. I need to check that no outer variable with either name is in scope, because a collision would shadow it or fail to compile. The Toast text, the startActivity calls and the RegisterAPI arguments stay as they are, including a categoryId that may still be null. The contains checks also stay, so a status other than "true" or "false" in the verify branch still does nothing. Over in the order details screen, the DialogInterface callbacks name their int parameter id2. I am renaming it to which, the conventional name. The bodies only call dialog.cancel(), so the rename has no effect.

Behaviour is meant to be identical, so tests should pin down what already happens. Selecting a category should set categoryId to the id of the last entry whose name matches. A name with no match should leave categoryId unchanged. A verify response whose status contains "true" should show the exists toast, and one containing "false" should call RegisterAPI. A register response containing "true" should open LoginActivity.